When the evidence letter screen is recreated, for example after rotation or after the process is killed in the background, it requests the letter before any saved state is applied, so the session user may not be set yet. The restored state should be in place before the request goes out. Separately, the downloaded letter file's input stream is never closed and should be.

In onCreate the screen finds its image view and then calls readPref(evidId) right away. The existing comment says saved state is applied only later, in onRestoreInstanceState, which Android calls after onCreate. On recreation the request can therefore run without the session user that was saved. I'll call restoreState(savedInstanceState) just before readPref and update the comment. I am relying on restoreState handling a null bundle on a fresh launch, and I still need to check that, and to check whether onRestoreInstanceState also restores state and would then do it twice. I'm keeping evidId from the intent as the value passed to the request.

In showLetter's success path, istream is opened to read the downloaded file, and only FileNotFoundException is caught. Nothing ever closes the stream. A finally block that closes it when it is non-null, catching IOException from close, fixes the leak and needs the IOException import. A test should recreate the activity with a saved bundle and confirm the session user is set before the request is made.